The event repository no longer matches the API client it calls. Its calls name each parameter (`role =`, `userId =`, `eventltypeId =`, `callId =`, `regEventId =`, `eventDate =`), and those names do not line up with the client's current method signatures. The comments also describe the old parameter names, not the fields the server reads. I want every call in the repository to match the client again, sending the same values in the same order, with role still fixed at 0. The comments should say which server field each argument ends up in, so the mapping can be checked against the backend.

Every call in this repository goes through `safeApiCall` and passes arguments to `apiClient` by name. Apart from the JSON and body parts in `createEvent`, each value is first wrapped with `Utility.processString`, and role is hard-coded as `role = 0`. The comments explain the mapping through those names. For example, they say that in `getEvent` crntDate goes out as `eventltypeId` and userId as `eventName`. They also say that in the attendance-list calls schoolId travels as `callId`. The argument names were never meaningful, because the values were squeezed into slots whose names described something else. Now the client's parameter names have changed as well, so the named calls no longer match. The same kind of update is happening in the subject-wise attendance repository, which is moving to `(0, data)`. Alongside it, other callers are being moved to property access on the models.

I plan to pass every argument by position rather than rename each one to the client's new names. The slot names have already shown that they say little about the data. Writing them out at each call site is what broke here, and it would break again the next time the client is renamed. The real contract is the order of the arguments and the server field each position feeds. I will keep that in a comment beside the calls where the mapping is not obvious. For instance, crntDate goes out as CurDate and userId as UaId, while userType is still not sent. In `getStudentListForEventAttendance`, schoolId goes as SchoolId, regId as UaId and callId as EventId, and `getStudentListForEventDetails` follows the same pattern. In `lockEvent`, calId becomes EventId and selectedDate becomes AttDate. Apart from CurDate, these names agree with the field names the new attendance input model uses for its JSON body.

Positional calls have a real cost. Almost every argument is a processed string, so if two arguments are swapped the compiler will not catch it. Instead the server silently gets the wrong id. Because of that, I need to keep the argument order exactly as the named calls had it. The new order must be role, then the values in the sequence they previously appeared in each call. I also need to confirm that each client method declares its parameters in that same order. For `createEvent`, the arguments are the JSON string, the processed file name, then `imagedBody!!` and `parts!!`. The old comment said the file name was sent as `eventDate`, and I am correcting that to say it goes out as the file header. The non-null assertions and the comment about them stay as they are.

`getEventType` and `getEventName` have no remapping to explain, so they need no new comments beyond the existing note that role is always 0. `registerEvent` and the other calls outside these hunks I am not changing here. I still need to check that they compile against the updated client.

Other parts of the project have to move in step with this. The ViewModel methods that call into this repository should not need to change, because none of the repository's own signatures change. Code that reads the event models needs to follow the switch to property access. `EventAdapter` is already moving that way, for example with `eventList[position].calId` and `userInfo.schoolId`. That is all part of the same update, so the event screens have to build together with it.

A test should lock down how values map onto the request, since the compiler can no longer help. Against a mock server, it should call each repository method with distinct values and check where each one lands. Role should arrive as 0, and in `getEvent` the date should arrive as CurDate and the user id as UaId. For the two student-list calls, it should check SchoolId, UaId and EventId, and for `lockEvent`, EventId and AttDate. For `createEvent`, it should confirm that the file name travels as the file header. It should also confirm that userType never appears in the `getEvent` request.